Several test classes (the watch import service tests, the tile tests, the playback settings tests, the phone playback tests, the watch home tests and others) each carry their own copy of a helper that writes a 16-bit mono PCM WAV of a 440 Hz tone for use as a fake downloaded episode. The copies are identical byte-building code scattered across files, and some tests reach into another test class for it. I want one shared audio-fixture helper that every test uses. That way a fix or format change to the fake audio happens in one place.

Right now WatchImportServiceTest has a private static wav(File, int) that builds a 44-byte RIFF/WAVE header plus an 8000 Hz, 16-bit mono sine at 440 Hz. It creates the parent directories and writes the bytes with Files.write. The test playStartsTheEpisodeOnTheWatchPlayer calls it to put 60 seconds of audio at the episode file path. WatchTilesTest has the same body, but its version returns the File, and WatchRewardsWeatherTileTest borrows it. The audio(name, seconds) helpers in WatchPlaybackSettingsTest and PhonePlaybackTest and the audio(seconds) helper in WatchHomeTest repeat it again, writing into a temporary folder. The only real variation is the target file, whether parent directories are created, and whether it is returned.

I'm consolidating on a single static audio(File, int) in WatchEpisodeTest in the Activities package. It should return the file and create parent directories, so it covers both the episode-file case and the temp-folder case. I prefer one canonical helper over having tests depend on WatchTilesTest.wav, because that couples unrelated test classes to a tile test. The classes that keep their own audio(name, seconds) wrapper can reduce it to a one-line delegation, which keeps their call sites unchanged.

In this file I delete the private wav method and its now-unused ByteBuffer and ByteOrder imports. I call WatchEpisodeTest.audio for the episode file and add the cross-package import. Files and Path are probably still used elsewhere in the class, so I leave those imports alone. The shared helper has to keep the mkdirs call, because AppFiles' episode directory may not exist yet. It should also produce byte-identical output, so that player tests relying on a 60-second duration behave as before. No new test is needed; the existing playback tests exercise the fixture.